The SMS code input view, like many other components, takes its "code entered" callback as an in-house one-argument handler type from the unnamed package, and not as the standard Kotlin function type. This forces Kotlin callers to wrap their lambdas, and it keeps us tied to a private abstraction the rest of the codebase is dropping. Callers should be able to pass an ordinary Kotlin one-argument function, with behaviour unchanged.

Right now SMSCodeInputView keeps a ClickEventHandler in doAfterCodeEntered, assigned through setDoAfterCodeEntered. The text-change logic calls invoke(getCode()) on it once the assembled code has no spaces, which means no field has a null Editable. ClickEventHandler is a custom single-argument invoke interface, so probably it is a near copy of kotlin.jvm.functions.Function1. Nearby classes, including CircleInfoBarAction, OptionViewSetter, ChatErrorHandler, DownloadCompleteBroadcastReceiver and CalendarDialog.show, are moving to Function1 together. The reactive helpers are also moving from the custom result types to the RxJava types. I want this view to follow the same pattern. Keeping ClickEventHandler and adding an adapter here would hold on to the type everyone else is removing.

The change is small. I swap the import, the field type, the local copy in the listener and the setter parameter over to Function1. I keep the raw type so it matches the other converted classes. The null check stays because the field can be unset until a caller supplies a callback. The local copy stays too, so the field is read once. Every caller of setDoAfterCodeEntered still needs a check, since any that pass a ClickEventHandler will stop compiling. A test should confirm that filling every field invokes the callback once with the full code, and that a code that still contains a space does not invoke it.